Calling `setTextSpanneds` on a string resource id, as in `R.string.foo.setTextSpanneds(arg)`, should give the same formatted, HTML-styled text as calling `setTextSpanneds(R.string.foo, arg)`. The Int shorthand must never call itself, so it cannot recurse into a crash or produce wrong text.

The top-level `setTextSpanneds(id, vararg args)` looks up the string with `getBsString(id, *args)` and runs it through `Html.fromHtml` in legacy mode. The `Int.setTextSpanneds` extension, renamed on the JVM with `@JvmName("setTextSpannedsOf")`, is meant to forward to it by calling `setTextSpanneds(this, *args)`. Inside the extension, though, `this` is an Int and is an implicit receiver. A `vararg Any?` parameter accepts anything, so that unqualified call can probably also match the extension itself. That would pass `this` along as an extra argument and recurse without end, or at best leave it unclear which overload the compiler picks.

I don't want to rename either function, because other code calls both names. Instead I'll qualify the call with the full package, `com.zalsator.blueshark.bsconfig.tool.config.setTextSpanneds`, so it can only reach the top-level function. A test should check that `id.setTextSpanneds(a, b)` returns the same text as `setTextSpanneds(id, a, b)`, and that a call with no arguments returns normally.